Across the project, the static fields that hold Clojure var references wrap each `RT.var(...)` call in a `(Var)` cast. `RT.var` already returns a `Var`, so the casts are noise and probably trip redundant-cast warnings. Clean them up everywhere without changing any behaviour.

In this class, `ENTRY_PROBLEMS` and `DUPLICATE_NAME_PROBLEMS` are built with `(Var) RT.var(NS, ...)`. The cast does nothing, because `RT.var(String, String)` is already typed as `Var`. The same pattern repeats in the sibling classes: the other configuration-coupling-filters functions, the mig_cs_6825 migration classes, `docs_next$serve` and the new_project_credentials classes. I want one consistent style, so I will drop the cast in every one of them rather than fix only this file. I will keep the field type as `Var` and not widen it to `Object`, because callers use `getRawRoot()` on these fields.

Removing the cast has no runtime effect. The same var is interned in the same namespace during static initialisation, and no cast is checked there now either. I still need to look for any remaining `(Var) RT.var` occurrences in files I have not touched yet. No new test is needed. The existing tests that call `invokeStatic` on these functions should still pass, which confirms that the vars still resolve to the same names.